The TotalElement JSON adapter, like its sibling adapters for the order model, refers to Moshi through short names whose meaning is unclear: h_2, m_2, t_2, w_2, and a marker from xm.c_2. Calls such as reader.s0, reader.Q0 and writer.H say nothing about what they do, and they probably do not line up with the Moshi library the project builds against. I want the adapter to use Moshi's ordinary public types and methods. It should read and write TotalElement exactly as it does today, so it builds cleanly and can be reviewed and maintained.

Today TotalElementJsonAdapter takes a w_2 in its constructor and extends h_2<TotalElement>. It builds its options from m_2.b_2.a with "type", "total" and "description", and gets its nested adapters through moshi.f. fromJson loops on reader.m() and reader.s0(options). For unknown keys it calls reader.Q0() and reader.U0(), and it brackets the object with reader.b() and reader.f(). toJson writes names with writer.H between writer.b() and writer.g(). The logic is a normal Moshi generated adapter: one option index per field, a mask0 bit cleared per field read, and a choice between the plain constructor and a reflective default-arguments constructor. Only the names are unclear.

The need is that none of these identifiers tell a reader what they are, and I doubt they resolve against the real com.squareup.moshi package. From how they are used, the mapping is clear. w_2 is Moshi, h_2 is JsonAdapter, m_2 is JsonReader, t_2 is JsonWriter, and m_2.b_2.a is JsonReader.Options.of. On the reader side, b and f become beginObject and endObject, m becomes hasNext, s0 becomes selectName, and Q0 and U0 become skipName and skipValue. On the writer side, b and g become beginObject and endObject, and H becomes name. The constructor marker c_2.c sits in the slot after Int::class.javaPrimitiveType in getDeclaredConstructor, which is where Util.DEFAULT_CONSTRUCTOR_MARKER belongs.

I could put typealiases next to the model to keep the short names compiling. That would hide the problem and leave these adapters out of step with what Moshi's codegen normally produces. Plain renames keep the control flow exactly as it is and make the file match the library's documentation, so I am renaming in place. The stray xm import goes away once the marker comes from com.squareup.moshi.internal.Util.

The behaviour must not shift. The mask0 == 0xFFFFFFF8.toInt() test still means all three low bits were cleared, and the constructorRef caching and @Volatile field stay put. The unknown-key branch must still skip both the name and the value, or the reader would fall out of step. The null check in toJson keeps its exact message. The options order, and so the branch indices, must stay "type", "total", "description".

The same renaming has to happen in the sibling adapters. UserJsonAdapter, SubOrdersRecipientJsonAdapter and SubOrdersOrderLineJsonAdapter are among them. In SubOrdersOrderLineJsonAdapter, a0_2.j is used to build the List<Any?> type, so it becomes Types.newParameterizedType. Other adapters in the package probably use the same short names, and each needs a look. Wherever those adapters are registered with a Moshi instance, the code should also be checked to make sure it passes a real Moshi.

A test should pin several things down. A full TotalElement must round-trip through JSON and come back equal, using the plain constructor path. An object missing "description", or missing all three keys, must deserialize through the default-arguments constructor with the model's defaults applied. An object with an extra unknown key must parse without error and ignore that key. Explicit JSON nulls must map to null fields. Serializing must emit the keys in the order type, total, description, and calling toJson with null must throw the NullPointerException with its current message.